When a list query asks for a kind of item that is not a document, gallery, movie or song (for example a group of songs), the device's local items come back as pictures. This mixes unrelated pictures into lists that should hold something else. For such kinds, no local items should come back at all.

Right now getLocalItems picks the kinds to fetch from the media store with a nested conditional. A gallery type maps to PICTURE and MOVIE. Anything else maps to MOVIE if isMovieType, SONG if isSongType, and otherwise falls through to PICTURE. That fallback is the problem: any query type that is not recognised, such as a group of songs, ends up with pictures. Documents are handled earlier from storage, so they don't reach this branch.

I want to test for pictures explicitly with QueryLogicHelper.isPictureType. Picture, movie and song types each map to their one kind. Every other type gets an empty kinds array, so the loop never runs and the method returns the empty list. Keeping the gallery check first preserves the two-kind case. The Javadoc should say that other kinds return nothing. I still need to check that isPictureType covers every type the old default was meant to serve; if some picture-like type isn't matched, it would now return nothing. A test should pin three cases: a song-group query returns no items, a picture query still returns pictures, and a gallery query still returns both pictures and movies.